The rum list reader and writer identify their price-list XML keys by bare integers (62 for the rum name, 221 for the rum list). Nothing says what these numbers mean or ties them to the key table, so they are easy to mistype or let drift. The key usage should read by meaning.

PLRWRumListData works with raw numbers. Its parser switches on PLKeyTable.findValue and handles case 62 for m_rumName. Its writer looks up the rum list element with PLKeyTable.findKey(221) and writes the rum name under key 62 through PLWriteXML.addXMLElement. PLRWRumMapData has the same habit, with 220, 61 and 221. Its case 221 must match this class's 221, but nothing enforces that.

I plan to refer to these keys through named PLKeyTable constants: PLIST_KEY_RUM_NAME and PLIST_KEY_RUM_LIST here, and PLIST_KEY_RUM_MAPS and PLIST_KEY_EVENT_TYPE in the map class. A private constant in each class would just duplicate the numbers. The constants must be compile-time ints so they can still label switch cases, and they must keep the same values, or existing files would stop parsing. A round-trip test should write a rum list and read it back, checking that the rum name survives and that the element names match what was written before.